The generated GraphQL adapters import JsonReader under the unclear alias f_2, so fromJson signatures read as taking an f_2, which hides the real type. The parameter type should read as plain JsonReader in these files so the adapters are easier to read and maintain.

In SetUserConfirmPhoneNumberMutation_VariablesAdapter, JsonReader is imported as f_2 and fromJson takes reader: f_2. Behaviour is fine, because the method only throws IllegalStateException with "Input type used in output position". The problem is readability. The alias is unclear, and the same pattern repeats across many adapters: GetEventQuery, CheckLicenseKeyQuery, LogEventMutation, the fragment response adapters and others. I drop the alias on the import and spell out JsonReader in the signature. Nothing else in this file uses f_2 that I can tell, and it is worth a check before building.

JsonWriter still uses the g_2 alias. I leave that for now to keep this step narrow and consistent with the other adapters touched alongside it. The Adapter override signature does not change, because only the alias name differs and the underlying type is the same. A test only needs to show that the module still compiles and that fromJson on this variables adapter still throws IllegalStateException with the same message.